The wrong-direction warning code talks to the Bosch WDW library only through names that say nothing: types like h, a_2 and e_2, and methods like a(), b() and c(). Nobody can tell from reading the presenter which call starts the client, which callback carries a warning, or which one carries a token. We want this code, and the helpers and service that share the warning type, to use the library's readable API. Every warning, intent and media id must behave exactly as before. The point is to make the integration readable and safer to change.

Today WdwPresenter builds the client in its init block. It makes a push config with an empty URI and empty strings, then a builder from view.context, the callback and an empty string. It calls three overloads of `a` on the builder: a country array containing "DE", the push config, and a log level of Info. It keeps the result as an e_2. start() and destroy() call a() and b() on that object. The inner WdwCallback implements f_2. Its warning callback forwards to view.onWarning. Its data callback parses the string as JSON into WdwModel. The event, error-string and token callbacks are left empty.

The trouble is the names. Three of the callbacks are all called `a`, and the compiler tells them apart only by parameter type: a nullable h, a nullable a_2 and a nullable String. A future edit could easily override the wrong one, or a reader could take the error string for something else. The warning type shows up as `h.a` in the presenter, in WarningActionHelper, in WrongDirectionMapper and in WdwLocationService, and `warning?.a()` gives no hint that it returns that type. I'll move to the readable names the library exposes. The main ones are WdwClientBuilder, PushConfig, LogLevel, WdwClientCallback and WarningEvent with its WarningType enum. I'm choosing this over keeping the letters and adding comments, because comments drift and these names are the library's own, so the compiler enforces them.

I'll match each renamed callback by its parameter type rather than by position, so each override keeps the behaviour it has now. The warning callback still forwards. The info callback still parses JSON and runs the same request. The state-changed, failure and token-updated callbacks stay empty. The builder's countries, push config and log-level calls keep the same arguments. The third builder call is named setListener although it takes a LogLevel, and it's worth confirming against the library that this really sets the log level. The client field's type and its onStarted/onStopped calls need the same check, so that start and destroy still map to what a() and b() did.

Outside the presenter, the WdwView interface, WdwLocationService.onWarning and its receiver, WarningActionHelper.getMediaId and WrongDirectionMapper.toIntent all have to switch to WarningEvent. Where the mapper calls warning?.a(), it should read warning?.warningType instead. A null warning must still fall through to "everything_normal", and IAmWWD must still give "media_id_wrong_direction_i".

Compiling is the main check, since an override that no longer matches any library method will fail the build. Beyond that, I'd unit-test WrongDirectionMapper.toIntent. It should return "someone_is_in_wrong_direction" for WWDInFront, "i_am_in_wrong_direction" for IAmWWD, and "everything_normal" for null. I'd also test that getMediaId gives the "i" media id only for IAmWWD and the "else" one for WWDInFront.